The HTTP callbacks in the security-setting check screen override single-letter methods `e(String)` and `a(VolleyNetError)`. Those names hide which one is success and which is failure, so the code is hard to read and easy to get wrong. The overrides should carry clear success and failure names.

Today the anonymous `AjaxCallBack<String>` passed to `fh.z(Constant.appLoginMsgConfirmUrl, ...)` overrides `e(String s)` and `a(VolleyNetError)`. Only the bodies show that `e` is the success path and `a` the failure path. The success path stops the progress dialog and then parses. The failure path stops the dialog and shows `R.string.network_warn`. I'm renaming these overrides to `onSuccess` and `onFailure`, keeping the `super` calls and leaving the bodies untouched.

The rename only compiles if `AjaxCallBack` itself exposes `onSuccess(String)` and `onFailure(VolleyNetError)`. That base class still needs a look, or a matching edit. It also has to be done everywhere at once: FeedbackActivity, NoticeActivity, MessageDetailsFragment, SecurityCheckActivity, WebViewActivity, the Http helper classes and others all override the same pair. Any subclass left on `e`/`a` would probably stop compiling or stop being called. `@Override` makes the first case a build error rather than a silent break. A test should check that a successful response reaches `onSuccess` and a network error reaches `onFailure`, and that this activity still dismisses its dialog on failure.